The native ad binding code works, but it is harder to read than it needs to be. It copies the incoming `nativeAd` into a second local, `adData`, and then uses that alias for the callback, for every asset check and for `setNativeAd`. Someone reading the code has to confirm the two names refer to the same object before they can trust any of it. I want the binder to refer to the ad by its own name throughout, with no change in behavior: the same callback order, the same visibility rules and the same final view. This is part of a wider cleanup of unclear local names in the adapters and view holders.

Today the binder first casts `adHolder` to `NativeAdLoadedListener` and assigns `nativeAd` to a local `val adData`. It passes `adData` to `adHolder.callback` before any view is inflated. It then picks the large or small layout and, inside the view's scope, fills in the headline and media content. The optional assets come next: body, call to action, icon, price, store, star rating and advertiser. Each one is hidden when null and otherwise set and shown. Finally it calls `setNativeAd(adData)` and clears the container. `adData` is never reassigned or transformed, so it is a pure alias that adds a name without adding meaning.

The problem is readability, not correctness. Two names for one object invite a reader to look for a difference that isn't there. That makes the null checks and the `starRating!!` dereference slightly harder to reason about. The sibling files in this cleanup rename locals the same way: `viewGroup` becomes `parent`, `bind` and `viewDataBinding` become `binding`, and redundant aliases of `this.binding` and the outer adapter are dropped. So removing the alias here fits the same pass.

I'll drop `adData` entirely and use `nativeAd` everywhere it appeared. That covers the callback argument, each null check, each text or drawable assignment, the rating conversion and the `setNativeAd` call. I considered keeping an alias with a better name, but any second name has the same cost. Rewriting the repeated null-then-show blocks into a helper is also tempting, since the code itself suggests it. I'm leaving that alone because the blocks differ on purpose. The icon uses GONE while the others use INVISIBLE, and rating, icon and advertiser set their content before becoming visible while the rest become visible first. A helper would have to encode those distinctions, which would turn a rename into a behavior-sensitive refactor.

There are edge cases to keep intact. `nativeAd` must be the same reference the alias held, and since the alias was a plain `val` copy, it is. The callback still runs before inflation, with the same object. The `nativeAd.starRating!!` stays guarded by the preceding null check. Apart from the variable name, nothing else in the method changes: the layout choice for sizes other than Large or Small, the casts, the container clearing. Nothing outside this method referenced `adData` since it was a local, so no other code needs updating.

A test should bind an ad with all assets present and check that each view shows the right value and is VISIBLE. It should then bind one with all optional assets null and check that body, call to action, price, store, rating and advertiser are INVISIBLE while the icon is GONE. It should also assert that the callback receives the exact instance passed in, and that `setNativeAd` is given that same instance.